On the sex-selection screen, tapping a radio button changes the user's stored sex at once, even if they never press 提交 (commit). If they then go back, the profile shows a sex that was never saved to the server. The stored sex should change only after a successful commit, and backing out should keep the previous value.

Today onCheckedChanged writes 1 or 2 straight into the global UserInfo.sex as soon as a radio button is checked. text_commit then sends UserInfo.sex to presenter.updateSex. excute restores oriSex only when the update fails. Nothing undoes the change when the user leaves through fl_back, so the global state drifts away from the server. The cause is that the selection and the confirmed value live in the same place.

I'll give the pending choice its own field, curSex. onCheckedChanged fills curSex, and commit sends curSex instead of the global. On success, excute sets both UserInfo.sex and oriSex to curSex, so a second commit from the same screen still has a correct baseline. The failure branch keeps restoring oriSex, which is now harmless. curSex probably needs to start at the original value in case commit is pressed with no change; I should check how the screen is set up. The test should pick female, press back, assert UserInfo.sex is unchanged, then reopen, commit, and wait for the stored sex to become 2.